Three small bugs in the LoL screen need fixing. In the statistics table, the header row has the pick-rate and win-rate column titles swapped, so users read win rates as pick rates and the reverse. When a record-search site is opened for a summoner, the name goes into the URL raw, so names with spaces, Korean characters or other special characters give broken or wrong lookups on every supported site. And the notice dialog shows raw HTML tags instead of formatted text. All three should display and behave correctly.

In the statistics section, the header row is a PPStatisticsDto filled with string resources. Today pick_rate gets text_rate_win and victory_rate gets text_rate_pick, while ban_rate correctly gets text_rate_ban. The data rows come from the pick list and the others, so only the labels are wrong. Swapping the two resources in the header fixes it, and nothing in createStatisticRow needs to change.

In the record-search branch, each site builds its URL by concatenating summonerName directly: the fow default, op.gg (with a host chosen by LocaleUtil.isKoreaUI()), poro.gg, lolskill, ggtics and lolchess. Summoner names often hold spaces and non-ASCII characters, and a raw name in the path or query makes a malformed URL or a search for the wrong name. I'll encode the name once with Uri.encode and use the encoded value in every branch, so no site gets missed. Uri.encode suits both the query-parameter case (fow) and the path-segment cases (including op.gg's /summoner/userName=), because it percent-encodes spaces as %20 and leaves only unreserved characters alone. URLEncoder would turn spaces into "+", which path segments don't read as a space. The click_web value is just the base host and stays as it is. The "pc" extra for lolskill is also unchanged. The receiving web-view activity probably loads the url extra as given, but I should check that it doesn't encode the URL again.

In the notice dialog, message.setText(Html.fromHtml(notice)) is followed right away by message.setText(notice), so the formatted text is overwritten with the raw string and users see literal tags. Removing the second call lets the HTML rendering stay. Html.fromHtml without flags is deprecated on newer APIs but still works, so I'm leaving it alone to keep this fix narrow.

For tests, I'd check that the header row labels line up with their columns: pick with pick rate, ban with ban rate, win with win rate. For each search site, a name containing a space and Korean characters should produce a URL with the percent-encoded name, and a plain ASCII name should produce the same URL as today. Finally, a notice containing simple tags such as bold or line breaks should show as formatted text with no visible markup.